SavePlaceCallback imports Intrinsics and Nullable from the unclear packages g.l.b and k.c.a, and it calls the one-letter method Intrinsics.e(). This makes the null handling hard to read and out of line with the real Kotlin and JetBrains APIs. It should use the standard packages and descriptive method names.

Today onSuccess takes a @Nullable Place, fetches the view from the presenter, and when place is null it calls Intrinsics.e() and then throws null. Otherwise it hands requestCode, requestType and place to showPlaceDetail. Both imports point at the short packages g.l.b and k.c.a, and the single-letter method name hides what the call does. The intent is the Kotlin null-assertion failure, so I point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable and call Intrinsics.throwNpe().

I keep the explicit "throw null" after the call so control flow and behaviour stay as they are, instead of reworking the null check. Sibling callbacks such as AddPlaceCallback, SearchResultConsumer, PlaceDetailsCallback and the dialogs get the same mapping: e becomes throwNpe, f becomes checkParameterIsNotNull, a becomes areEqual or checkExpressionValueIsNotNull, and the same holds for the I alias. A test should check that onSuccess with null throws a NullPointerException and never reaches the view, and that a non-null place still reaches showPlaceDetail unchanged.